When a user minimises a voice room, a floating room avatar shows on the main screen and the daemon service runs. If they then go back in and leave the room, the avatar stays on the main screen and still offers to re-enter a room they have left. Leaving a room should remove the floating avatar and stop the service.

In AvRoomModel's quit path, the code logs the exit and calls AvRoomDataManager.get().release(), which leaves the IM chat room and the RTC channel and clears state. It then calls quitUserRoom on the server. Nothing tells the main screen. The main screen probably shows the floating avatar and starts DaemonService from events on IMNetEaseManager's chat-room event observable, so it never learns the room is gone. I want to publish a RoomEvent with event code 20 on that observable right after release(), and before the server call. That way the avatar goes away even if the request fails. The subject already exists, so reusing it means adding no new wiring. I still need to check that the main screen handles event 20 by hiding the avatar and stopping the service, and that 20 doesn't collide with an existing code.

The test for the minimised-room flow should go on past re-entering through the avatar. It should open the room's more menu, tap "退出房间", and wait until the floating view is GONE.